The generated data-binding classes, starting with NotificationItemBinding, call and override framework methods under single-letter names: k(), q(), i(), n(), g(), c() and l(). Anyone reading them has to remember which letter means mapping views, tagging the root, invalidating, requesting a rebind, checking pending work, executing bindings or handling field changes. The comments repeat the letters, so they explain little. The wanted outcome is that these classes use the descriptive method names throughout, in code and in comments, with unchanged behaviour. That makes the binding lifecycle readable and the classes easier to maintain and review.

The constructor of NotificationItemBinding calls k(root, 10, null, viewIds) to collect the views into a ten-slot array. It hands slots 3, 4, 1 and 2 to the base class as title, detail, time and alert. It sets dirtyFlags to -1L, clears the tags, then calls q(root) and i(). The override i() sets dirtyFlags to 2L and calls n(). The override g() reports whether dirtyFlags is non-zero. The override c() takes the flags, clears them, and writes the texts when 3L & flags is non-zero. The override l() always returns false. The logic is sound. The trouble is that every name is opaque, and the comments ("The 10 passed to k()", "The i() call at the end", "the first pass after i()") only pass the confusion along.

I am renaming by role. k becomes mapBindings, q becomes setRootTag, i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, c becomes executeBindings and l becomes onFieldChange. These match the roles the comments and bodies already describe. I could put explanatory comments beside the letters instead. That leaves every new reader decoding them again, and it does nothing for the other subclasses. Because these are overrides of ViewDataBinding's methods, the rename cannot stop at this file. The superclass or the framework dependency has to expose the same names. So does every subclass: SearchFieldBinding, LottieBinding, AlertDetailBinding, ContainerBinding3, and probably others I still need to sweep. If any override keeps an old name, @Override fails to compile. If the annotation were missing, the method would silently stop being called, so I need to check for that.

The bodies do not change. invalidateAll() still sets 2L, the 2 & 3 reasoning in executeBindings() still holds, and the slot counts passed to mapBindings stay 10 here, 12 and 8 elsewhere, and 1 with a null map in ContainerBinding3. The comments only need their method names updated, not their reasoning.

A test should build the binding and check three things. First, hasPendingBindings() is true right after construction. Second, after executeBindings() it is false and the four text views show the notification's values. Third, onFieldChange() returns false. Running the same checks on the sibling bindings would confirm that no override lost its link to the framework.